The sensor screen's navigation methods on FrequencyScreenView are named showProgress, hideProgress, showSuccess and showError, but they open the units, graph settings, sampling frequency and description screens. The misleading names and doc comments make click handling hard to follow. The interface, its implementations and callers should describe what the methods actually do.

Today DesktopSensorPresenterImpl implements showProgress by calling listener.showSensorUnits, hideProgress by calling showSensorGraph, showError by calling showSensorDescription, and showSuccess by calling showSensorFrequency. The click listeners invoke these names, and their doc comments talk about stops, starts, selections and additions that have nothing to do with navigation. The cause is that the contract's status-style names do not describe the navigation the methods perform. The fix is a rename, not a redesign. Each method keeps its behaviour and the listener call it makes. I rename them in the interface to openUnits, openGraphSettings, openSamplingFrequency and openDescription, and I update the interface doc to match.

Every implementer and caller has to follow. That means the presenter, plus SiClickListener, GraphSettingsClickListener, DetailsClickListener and SamplingFrequencyClickListener, whose comments I rewrite as well. Any other implementer of FrequencyScreenView probably also needs a look. A test should check that each row's click reaches the matching listener method.